When a speed-dating match arrives, the invitation is only remembered in the session, and no call window ever opens. The caller never sees the wait-for-answer screen, and the callee's phone never rings. This happens most plainly when the user has sent the matching screen to the background. A speed-dating match should open the call just as a normal call does.

Right now setPendingDialog just stores the AgoraDialog in agoraDialog under the session lock. Its comment says it keeps the invitation "without showing it again", on the assumption that the speed-dating screen itself handles display. So nothing reaches CallWindow. After a match the call can't be answered or hung up through the window. If the user chose to wait in the background, the later match never rings at all. I'll keep the store, then route by dialog.isICall(): the caller side goes through CallWindow.showCallStart, and the callee side through onAgoraDialog, the same split the ordinary call path probably uses.

I'll narrow the synchronized block to cover only the field write. That way CallWindow, which is itself a UserSession.CallListener, isn't entered while the session monitor is held, which could otherwise re-enter the session or deadlock. Existing callers of setPendingDialog probably need a look to make sure they don't also open the window, which would show it twice.

Tests should check three things. After a foreground match, CallWindow's current dialog has the call's id. Hanging up sends the close action and brings back the go-on view. A match that arrives after the user sends the screen to the background still lands in the session with the user as receiver.